Several methods in the table grid code use one-letter or meaningless names for parameters and locals. Examples are `t` and `f` for the id and name tables passed to `applyStyles`, `i` for an excess sum or a row index, `s` for a length string, and `k1` for a span column counter. Anyone maintaining table insertion, span adjustment, width distribution or cell lookup has to work out from context what each one holds. I want these renamed to names that describe their contents, so the code reads clearly. Behaviour must stay exactly the same.

Today, table insertion fetches `docView.context.getIds()` and `getNames()` into locals `t` and `f`. It passes them to `applyStyles` on the table, row and cell elements. `distributeDelta(int[] newInts, int i)` uses `i` as the signed surplus of the sum. `adjustSpans(int i, Row row)` uses `i` as the index of the row being processed and compares it with `point.y`. `parseLength(String s)` trims and strips a `%`, `px` or `pt` suffix. In the span-splitting code, `k1` counts the extra columns a spanned cell covers. `Row.findCell(int i)` counts `i` down to skip cells. None of these names tells the reader what the value is. `f` for names is plainly misleading, and `i` sits beside the real loop indices `i`, `j` and `k` in nearby code.

This is purely a readability problem. The fix is renaming and nothing else: `ids` and `names`, `excess`, `rowIndex`, `value`, `spanColumn`, and `index`. I keep each rename local to its method, so no signatures visible to callers change in any way that matters. Java parameter names do not affect call sites, so the callers of `distributeDelta`, `adjustSpans`, `parseLength` and `findCell` need no edits.

I consider broader cleanups the code invites and decline them for now. One is renaming the outer `i`, `j` and `k` loops in the span code. Another is tidying the `for (int k = row.size(); j < k; j++)` form in `adjustSpans`. A third is replacing `Float.valueOf(...).intValue()` in `parseLength`. Each would mix behaviour risk or larger churn into what should be a zero-risk change.

I need to watch for shadowing and collisions. In the span-splitting blocks, `spanColumn` must not clash with any existing local in those loops. The loop bodies use `i`, `j`, `k`, `colSpan`, `spanModifier`, `startCell` and `newCell`, so it is probably free. In the first block the name lives in its own for-loop, and in the second block it lives in a sibling loop scope. `names` and `ids` must not shadow a field in a way that changes meaning. They are locals assigned before use, so any field of the same name is only hidden inside that method. I should still check that the method body does not refer to a field by those names further down. The same goes for `value` in `parseLength` and `index` in `findCell`. In `findCell` the parameter is reassigned with `index--`, exactly as `i--` was, so the skip-counting semantics stay intact.

I rename every use in each method consistently. Examples are the `rowIndex == 0` check and the `point.y < rowIndex` comparison, both substring calls in `parseLength`, and both `dir` and `delta` derivations from `excess`. A missed occurrence would either fail to compile or, worse, bind to an outer variable. In the span loops an outer `i` exists, so a stray `i` there would still compile and change behaviour.

Since behaviour is meant to be unchanged, existing tests should pass untouched. If I add anything, it should pin current behaviour. `parseLength` returning 12 for "12.5px" and 50 for "50%" is one case. `distributeDelta` lowering entries from the last index for a positive excess and raising them for a negative one is another. `adjustSpans` returning early for row 0 and extending a row span from a row above is a third. Inserting a table should still apply styles to the table, each row and each cell.